Kind 8 of DispatchRunnable, which cancels two task scopes, goes through a project-local cancellation helper. That helper duplicates what the coroutines library already offers. The scopes should be cancelled through the standard library call so the local helper can be dropped and behaviour stays consistent.

In case 8, DispatchRunnable unwraps two ValueRef holders, casts each held value to TaskScope, and passes it to Scopes.cancel with a null cause. The import of concurrency.Scopes is used only here. If TaskScope is, or probably wraps, a kotlinx CoroutineScope, then the local helper just repeats the library's scope cancellation. I will call CoroutineScopeKt.cancel directly with the same null cause. That keeps the order (first scope, then second) and the meaning of "no explicit cause" unchanged. I will swap the Scopes import for kotlinx.coroutines.CoroutineScopeKt.

The library call throws if the scope has no Job in its context. I still need to check whether Scopes.cancel was more lenient about that, and confirm that TaskScope actually satisfies the CoroutineScope type. Other callers of Scopes probably move over too, so the helper can be removed. A test should run kind 8 on two live scopes and assert that both end up cancelled.